When an encrypted image is opened full screen in the image viewer, it never appears in clear. Only unencrypted mxc, local or allowed web images display there. Encrypted room images should open full screen, decrypted, just as they already show in the room's media tab.

Today `render` on a `BigImageView` checks the URL and then passes `Uri.parse(url)` straight to `showImage`. BigImageViewer's loader only fetches in clear, so for an image with `encryptedFileInfo` it gets the encrypted bytes from the mxc URL and nothing readable is shown. The keys are in `ImageData`, but this path never uses them. I can't feed keys to the loader itself. So when keys are present, I decrypt first. I take the active session, or stop if there is none. I call `session.downloadAttachment(url, keys)` on IO inside `session.coroutineScope`, write the bytes to a file under the cache's `decrypted/` folder, and show it with `Uri.fromFile` on Main. Images without keys keep the old direct path.

The file name comes from `eventId`, with unsafe characters replaced by underscores so it stays a plain name. Any failure while downloading or writing ends the coroutine quietly, and nothing is shown. The test should open the viewer from the media tab's encrypted image and check that `currentImageFile` holds exactly the original PNG bytes.